The alarm-mode preference key and the "service running" notification ID are repeated as bare literals in several places. SOSPresenter sets them, while SOSFragment and HomeActivity read or clear them. A typo in any one copy would silently break leaving alarm mode or dismissing the notification. Every place that touches them should refer to one shared definition.

SOSPresenter stores true under the string "is_in_alarm_mode" and posts the notification with id 431234 before sending the SOS. These have to match what SOSFragment and HomeActivity use when they read or clear the flag and cancel the notification. Nothing enforces that today, because each file spells the literal out itself. I'll replace them with Constants.CONS_IN_ALARM_MODE and NotificationUtils.NOTIFICATION_ALARMMODE_ID, and do the same in the other files. The preference key belongs with the other app preference keys in Constants, next to the intro flag. The notification id sits with NotificationUtils, which already builds this notification.

The constants must keep the exact same values, "is_in_alarm_mode" and 431234. Otherwise a flag saved before an update would no longer be read, and an already-posted notification could not be cancelled. Behaviour should stay the same: the flag is still set before sending, and only the dialog buttons or the notification actions clear it. A test should check that the presenter sets the flag and posts the notification under the same key and id that the cancel paths use.